The stored-response helpers use contact-book names: the methods that save and read server responses are called addContact and getAllContacts, even though they hold ad-data and configuration JSON, not contacts. This misleads anyone reading the splash, reminder, exit and test code. The methods should be named for what they store. The behaviour must stay exactly the same.

DatabaseHandler already stores raw response strings under KEY_RESPONSE in TABLE_RESPONSES and returns them latest first. Its Javadoc even says "All stored responses", but the methods are named addContact and getAllContacts. DefaultConfigDatabaseHandler probably has the same pair, since ReminderReceiver, SplashScreenFragment and the tests call it through those names. I'm renaming both handlers' methods to addResponse and getAllResponses, a pure rename with no change to the query or its ordering. While in ReminderReceiver I'll also rename the local db12 variables to db, since the number adds nothing.

Every caller has to move at the same time or the build breaks: SplashScreenFragment, which saves config and ad responses, ReminderReceiver, ExitActivity, and LaunchTest, ReminderTest and ReminderRulesTest. I'll search the project for any remaining getAllContacts or addContact calls in both handlers. The existing tests pin the behaviour once they use the new names. LaunchTest checks that the first stored ad response excludes this app and that config includes time_rollout. It also checks that the ad table is empty after destroy. ReminderTest relies on the latest-first order when it picks the second config row.